The recording service test covers a recording from the record command through to the file landing in the save folder and the media index. It stops there. It does not check that the finished recording opens its preview, or that the preview's edit action reaches the video editor with that file. The sticky notification is not covered at all, so a broken action would go unnoticed. That covers actions missing for a record state and taps that fail to drive the service. The test should pin down the full user path: preview and editor after a recording, plus the notification's actions in each state.

Today the recording test in RecordServiceTest sends the stop command through RecordController.stopRecordAction. It waits until the file's Uri shows up in the "video/mp4" index and asserts the session is no longer active. Nothing checks what the user sees next. The class comment already claims that a screenshot opens its preview, but for a recording it only mentions the save folder and the media index. So the comment needs extending to say that the recording opens its preview and that the sticky notification's actions send the commands of the record state.

For the preview, I extend the existing recording test instead of writing a new one, because the finished file is already at hand there. I use the same open helper the screenshot path probably uses to get a CapturePreviewActivity. I check that its "data" extra is a MediaItem whose Uri matches the recorded file. Then I find the CapturePreviewDialog by the tag TagUtils gives for its class and click editIcon on its binding. Robolectric's next started activity should then be VideoEditActivity, carrying the file Uri under the "vd_pa" extra. That ties the preview to the right file and to the editor hand-off in one step. I still need to confirm that the dialog exposes getBinding and that the edit click starts the activity directly instead of going through another screen.

For the notification, I add a separate test. I read the actions of the notification with id 9083150 through the shadow NotificationManager and compare their titles as plain strings. Tapping means sending an action's PendingIntent. I wrap CanceledException in an AssertionError so a failed tap fails loudly. If I drove the service through RecordController instead of the PendingIntents, the test would skip exactly what I want to cover: that each action's intent reaches the service and triggers the right command.

The sequence follows the record states. I set the engine to RecordEngine.System and start the service via RecordController.startRecordService. I answer the consent dialog, since from API 34 the screen capture must be allowed before the foreground service runs. Idle should offer Record, Screenshot, Close. Tapping Record and awaiting an active RecordMediaSession should give Pause, Stop, Screenshot. Pause should give Resume, Stop, Screenshot. Resume, then Stop, must bring the idle set back. Stopping is asynchronous, so I await until "Record" reappears before asserting the full list. Close should leave the service stopped by itself.

One edge case is ordering: I assert exact lists, so the order of actions is part of the contract. That is intended, since it is what the user sees. Another is the taps themselves. Each one goes through send(service, …) so the resulting intent is delivered to the same ServiceController, as other tests here probably already do. Pause may be handled synchronously, so I assert right after it without waiting. If that proves flaky I would add an await.

Imports grow to cover Notification, NotificationManager, PendingIntent, VideoEditActivity, CapturePreviewDialog and TagUtils. Production code may need small changes too, such as the notification titles matching these exact strings or the dialog exposing its binding. I still need to check those in the files involved.